The parameter of setBounce in HomeUserInformationActivity has the single-letter name `s`, which says nothing about what it holds. It should carry a descriptive name so readers can see it is the amount being animated on txt_bounce. Behaviour must stay exactly the same.

Right now setBounce takes a String called `s`. The method parses it with Integer.parseInt and returns early on any exception. It then loops over the string's length to build a pattern of zeros for a DecimalFormat. The Javadoc already describes the value as the number animated onto txt_bounce, so `s` is the only place where the meaning gets lost. I'm renaming the parameter to `amount` because that matches what callers pass in: a numeric string to display.

This is a pure rename local to the method. The parameter is used only in the parseInt call and the loop bound, so those two references are all that need updating. Callers are unaffected because Java parameter names aren't part of the signature. I'm deliberately not touching the unused formatter or the broad catch. Those are separate concerns, and changing them would alter behaviour. Existing tests, if any, should pass unchanged. A check could confirm that non-integer input still leaves the text untouched.